When several Tencent banner ad loads overlap, a successful load can cache the wrong banner view for its ad id. Whichever banner was created most recently gets stored, not the one that actually received the ad. The cache should always hold the view that belongs to the request that succeeded, so the ad shown matches the id that loaded.

Today the onADReceive callback sets the load state to 2 and then puts bannerView into ttAdCacheViews. It reads that field at the moment the callback fires, not at the moment the request was made. bannerView is a shared field that every new request overwrites. If a second load starts before the first one's onADReceive, the first ad id ends up mapped to the second request's view. The existing comment says as much.

I want each listener to capture its own view. The listener is an anonymous class passed to the UnifiedBannerView constructor, so it cannot refer to the view being built. I will make a one-element final array holder before construction, fill it right after construction, and read from it in the callback. Rebinding or copying a local would not work here, because a lambda or inner class can only capture values that are effectively final.

One edge case: if the SDK invoked onADReceive synchronously inside the constructor, the holder would still be null. Since loadAD is called only after the holder is set, that is probably not a real risk. A test should start two overlapping loads with different ids and check that each id caches its own view.